Several private names in the main window class misdescribe what they hold, which makes the drag-and-drop and scheduling code hard to follow. The boolean set when a drag starts in a Document List reads as if it blocks drops. The list drop handler is named like a drop target. The daily timer has a generic name. In the file-drop task, the lists and the loop variable are named after the wrong kinds of file. I want these names to say what the values are, with no change in behaviour, so the next person can reason about drops and the daily refresh correctly.

The class keeps a private boolean, `suppressDrop`, that `DocumentDragHandler.dragStart` sets to true and `ItemDragHandler.dragStart` sets to false. It does not suppress anything by itself. It records where the current drag began. Its two readers use it in opposite ways. `DocumentDragHandler.dragOver` refuses document data on the item list view when the flag is false. `ItemDragHandler.dragOver` refuses a drop onto a list when it is true. The field's own Javadoc already says "True while documents are dragged from a Document List", and the comments in those handlers need a parenthetical to explain what true means. Naming it `dragFromList` lets each condition read as plain English and removes the need for that explanation.

The other names have the same problem. `listDropTarget` holds a `ListDropHandler` and is passed to `addDropListener` on real `DropTarget` objects, both on the tab and on the list area. Calling the listener a target muddles the two roles, so it becomes `listDropHandler`. `updateTimer` is the `Timer` whose task is scheduled at a fixed rate of once every 86,400,000 ms from a calendar time set just above. It is cancelled on shell close so its non-daemon thread does not keep the JVM alive. "Update" says nothing about when it runs. The calendar set-up suggests a daily boundary, probably midnight, which I should confirm in the lines above the `SECOND` adjustment. `midnightTimer` states its purpose.

In the file-drop runnable, every dropped path is wrapped in a `File` named `sdlFile`, even though most of those files are not `.sdl`. The paths ending in ".sdl" (any case) go into a list called `sitemaps`, and that name is unclear. Everything else is passed through `owner.createDocument` into `nonSitemaps`, which then becomes an `AgentSettings[]`. I rename these to `droppedFile`, `sdlFiles` and `documents`. The names then match the nearby comments, which speak of ".sdl" files being opened and other files being loaded as settings.

I am renaming rather than reworking the logic. For example, I could replace the boolean with an enum for the drag source or split the drop task into two methods. But the behaviour is correct as it stands, and the only trouble is reading it. Changing structure would put the drag-state handling at risk across handlers that share one field. Every replacement is a one-to-one swap. The conditions, the ordering that sets `event.detail = DND.DROP_MOVE` only after every file loads, the `owner.quickDocument` branch, and the timer schedule and cancellation all stay exactly as they are.

Every use has to change together. That means the field, its two assignments and two reads, both `addDropListener` calls, the `scheduleAtFixedRate` and `cancel` calls, and all uses of the local lists. The comments that mention `suppressDrop` by name must follow, or they will point at a field that no longer exists. All renamed members are private fields or locals, so the compiler will catch any reference I miss inside this class. I should still search the project for the old names as strings, in case something reaches a field by reflection, although that is unlikely.

A test should pin down that nothing moved. Documents dragged from a Document List can still be dropped on the item list view but not onto another list. Rows dragged from the item list view are refused when dropped back on the view, and refused on a list that already contains the selected document. A mixed drop of ".sdl" and other files still opens the former and adds the latter as settings. A single load failure still aborts the whole drop without reporting a move. Closing the shell still cancels the timer so the process exits.